After a sleep timer is picked in the audio or video player, the timer dialog closes, but its countdown text keeps ticking in the background. Once dismissed, the timer popup should stop updating itself. The timer must still stop playback when it runs out.

The portrait and landscape timer dialogs run a coroutine, countdownUpdateJob, that refreshes the remaining-time text. Nothing cancels it when the popup closes. The portrait dialog is built with XPopup and dismissOnTouchOutside(false), so it is probably kept rather than destroyed on dismiss. The loop keeps working on a view nobody sees. The fix I want is tied to the popup lifecycle: each dialog overrides onDestroy to cancel the job, and the portrait builder sets isDestroyOnDismiss(true) so onDestroy actually runs after dismiss. The landscape dialog's builder still needs a look to confirm it is destroyed on dismiss as well.

For the audio test, I grab the tv_timer TextView from the rv_timer list's root view before tapping "5分钟". Then I idle one minute and assert the text is unchanged. The remaining four minutes must still stop playback and reset selectTimer to "不开启". This checks that the timer itself lives outside the dialog.